When a last-site code lookup in the filter panel finds nothing, the code field is cleared but the site name label still shows the previously found site's name. The panel looks like a valid site is still selected, when the stored site is actually null. On a miss, the name label should be cleared too.

There are two places in FilterPanel that look up the last site by code: the Panel3 handler and queryLastSite. Both assign the result of SiteInfoTable.findByCode straight to mLastSiteInfo. On a miss they clear mEdtLastSite and play ring 16. On a hit they update the label and play ring 32. The miss branch never touches mTxtLastSiteName, so the old name stays on screen while mLastSiteInfo is already null. Confirm would then send a null site even though the screen seems to name one.

The fix is to clear mTxtLastSiteName in the miss branch of both copies and update the comments to match. I'm not restoring the previous mLastSiteInfo on a failed query. The comments describe the overwrite-with-null as the existing behaviour, so that is a separate question. I'm only making the display honest about it. A test should do a hit followed by a miss and check that both the code field and the name label end up empty, that mLastSiteInfo is null, and that ring 16 plays. It should cover both lookup paths.